The ElmeTo view-model definition no longer compiles against the newer Koin version the project is moving to, because Koin's definition lambda now passes a different parameters type. The definition needs to fit Koin's current signature so the app builds and the swipe screen's view model still resolves its dependencies as before.

ElmeToViewModelDef is a function object of type (Scope, DefinitionParameters) -> ElmeToViewModel. Its invoke pulls dependencies out of the scope, such as KeyboardStateHolder, MaintenanceErrorController and Resources, each of those three through scope.get with a null qualifier and null parameters. The newer Koin API has dropped DefinitionParameters in favour of ParametersHolder, so both the implemented function type and the invoke override refer to a type that no longer exists. The fix is to swap that type in the import, the supertype and the override, and leave the body as it is. I don't want to rewrite this as a plain Koin lambda; other code probably refers to INSTANCE, so I keep the class shape.

The rest of the body, including the named "reportSuccessObservable" lookup, probably still compiles as is, but the three-argument scope.get overload needs a check against the new API. Other definition classes that implement the old function type need the same change. A module-check test that resolves ElmeToViewModel from the graph would confirm the wiring still works.